The story list response adapter still depends on the app's own ApolloComposeHelpers utility to read the list of stories. It also calls read and write on the StoryGroup fragment adapter, when the Apollo Adapter interface it relies on exposes fromJson and toJson. The adapter should parse and serialize the story list using only Apollo's standard adapter API, like the other generated adapters, so the custom helper is no longer needed. The JSON read and written must stay the same, including the flat object that merges __typename with the fragment's fields.

Right now the Data adapter reads its list field through ApolloComposeHelpers.readObjectList, passing List.obj(true), the reader and the custom scalar adapters. The List adapter then rewinds and hands the element to StoryGroupImpl_ResponseAdapter.StoryGroup through read and write. These are not the fromJson and toJson methods that Apollo's Adapter defines, so this file is tied to a nonstandard surface. The same helper pattern runs through the calendar, instructions, question and story-id adapters, and I plan to move them all off it together. Whether the helper class can then be deleted still needs a check across the project.

For the list, the library already offers the list() extension on Adapter, so the field becomes List.obj(true).list().fromJson. That also lines up the read side with the ListAdapter that toJson probably already uses. I have to keep obj(true) rather than switch to obj(false). The buffering is what lets List.fromJson call reader.rewind() and read the element a second time for the fragment, and the comment there says exactly that. The helper import goes and the list import comes in. The fragment calls become StoryGroup.fromJson and StoryGroup.toJson, with the argument order unchanged. The ordering stays too: the fragment is read after the rewind and before the __typename check, so a missing __typename is still reported only after the fragment read returns. Comments elsewhere that still mention readObjectList will probably need a look.

A test should parse a response with several story groups and check that each element's __typename and fragment fields come through. It should also serialize the result back and confirm a single flat object per element, with __typename first. A further case should confirm that an element lacking __typename still fails through missingField.